ITEMINFOReactiveObject declares its four overridden bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) without giving them values where they are declared. Kotlin rejects or warns about this form in an open class. The wrapper should build cleanly, stay open, and carry the raw item and flags it was constructed with.

Right now ITEMINFOReactiveObject is an open class whose four override var properties have no initializer. If nothing assigns them, the compiler reports a property that must be initialized. If an init block assigns them, it is writing non-final, overridable properties during construction, which Kotlin warns about. Sibling wrappers handle this in three different ways. Some mark the properties final, some drop open from the class, and some, like GlobalDictStateReactiveObject and BODY_SIZE_TYPEReactiveObject, initialize at the declaration. I am taking that last route. It keeps the class open and the properties overridable, so any subclass still works. It also stores the constructor arguments straight into the backing fields rather than going through a setter that a subclass might override.

If an init block assigns these properties again, it stays harmless, because it assigns the same values. I should still check whether this class has such a block, since the constructor parameters share names with the properties. A test should construct a wrapper with distinct flag values and assert that each property matches what was passed in. It should also check that __v_raw is the same instance, and that a clone still wraps that same raw object.